The accounts screen cannot use its view binding as things stand. The binding that backs it exposes its views under generic names such as first through seventh cell, title text, subtitle text and icon view. Nothing in those names says which row is co-parents, fingerprint, settings or logout. The accounts fragment refers to these views by the ids they have in the accounts layout, and it also needs the standard way to create the binding from a layout inflater. Each field should be named after its layout id, and the binding should be creatable directly from the accounts layout, so the screen builds and its rows are unambiguous.

Today SevenCellBinding holds a root ConstraintLayout, seven SwitchRowBinding cells called firstCell through seventhCell, an AppCompatImageView called iconView, a ConstraintLayout called bodyPanel, two TextViews called titleText and subtitleText, and a nested SingleTextBinding called controlsBinding. The constructor copies each parameter into the field of the same name. The class has no factory that inflates a layout, so callers have to build every view themselves. AccountsFragment reads the binding as binding.profileLayout and binding.languageRow.tvValue, so it expects names that match the layout ids.

The fix is to rename each field to its id and map the fields to the constructor parameters. iconView becomes ivEditProfile, bodyPanel becomes profileLayout, and the first to seventh cells become coParentsRow, fingerprintRow, faceIdRow, settingsRow, languageRow, feedbackRow and logoutRow, in that order. controlsBinding becomes unverifiedEmailBanner, titleText becomes tvName and subtitleText becomes tvEmail. I am leaving the constructor parameter names and their order alone. The class comment already warns that parameter order differs from field order, and keeping the signature stable means any other place that constructs the binding keeps compiling. The cost is that the assignments read as a translation table, and I have to get each pairing right by hand.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_accounts. It casts the root to ConstraintLayout, looks up each id, wraps each included row with SwitchRowBinding.bind and the banner with SingleTextBinding.bind, then passes everything to the constructor in parameter order. That needs imports for LayoutInflater, ViewGroup and the app's R class. View has to be in scope as well. I could have written a bind(View) and left inflation to the caller, but the fragment wants the usual inflate entry point, and the loading button binding is getting the same kind of factory.

The risky parts are silent ones. findViewById returns null for a missing id, and nothing here checks for that. A rename in the layout would therefore surface later, as a null inside the bind call or the fragment, not here. The root cast assumes fragment_accounts has a ConstraintLayout at its top. Each include must carry the id I look up, because an include id overrides the included root's id. Both text fields are TextViews, so swapping tvName and tvEmail would compile and only show up as wrong text on screen. SingleTextBinding records a variant, so how its bind decides that value for the banner still needs a look.

Several other files have to move together. SwitchRowBinding's fields need to become itemContainer, tvTitle, ivIcon, tvValue, rowLayout and switchToggle, because the fragment reaches through rows such as languageRow.tvValue. SingleTextBinding's fields need to become bannerLayout and btnVerify. AccountsFragment's observers and logout sheet wiring are being adjusted alongside this, and I should probably grep for any remaining uses of the old generic names.

A test should inflate fragment_accounts through the new factory and check that each field holds the view with the matching id. It should pin tvName and tvEmail to the right TextViews, and ivEditProfile and profileLayout likewise. It should check that each row binding's getRoot carries its include id, especially settingsRow through logoutRow, where the numbering is easiest to misread. A second case should confirm that attachToParent is passed through, so the root is added to the parent only when it is true.